Fragments reach the dependency graph in many different ways, such as appComponent(appContext()), componentOf(application()), Injector.from, ComponentHolder.from and AppComponents.from with FragmentUtils. This inconsistency makes the code hard to read and maintain. Every fragment, starting with MoreContainerFragment, should obtain its view models through one uniform entry point tied to the fragment's own context.

Right now MoreContainerFragment builds its view model lazily with appComponent(appContext()).moreContainerViewModel(), using two top-level helper functions. Other fragments do the same job through a spread of different helpers. BaseFragment already calls AppComponent.from with LifecycleScopes.appContext(this), so AppComponent.from is the obvious single entry point to standardize on. I'm switching the lazy initializer to AppComponent.from(requireContext()).moreContainerViewModel() and dropping the appComponent and appContext imports in favor of AppComponent.

The value is lazy, so requireContext() only runs on first access. That first access has to come while the fragment is attached, or it throws. I should check that viewModel isn't touched before onAttach or after detach. AppComponent.from probably resolves the application-level component from any context, so passing the fragment's context instead of an application context should be fine, but I'll confirm that.

The other fragments need the same switch in their initializers. Some of the factory methods called on the component differ, so each one needs checking against what the component actually exposes. Once no caller is left, the old helpers can probably go. A test should confirm the view model resolves correctly once the fragment is attached.